The live streamer screen no longer compiles against the updated Mobius library or the live chat, chat input, live pill and toggle views, which now expose plain Kotlin properties instead of Java-style setters. Other live and event screens are being brought up to date along with it. The streamer screen should build again and behave exactly as before. That means starting from the same post, group and camera orientation, and rendering every view state the same way, so the upgrade can land without any user-visible change to going live.

The screen builds its Mobius controller by passing three arguments to `MobiusAndroid.controller`: the loop builder, the starting `LiveStreamerPresenter.Model.start()`, and the result of `presenter.init(...)`. That init takes the post id and group id from the intent plus `CameraHelper.getCameraOrientation(this)`. The updated library apparently no longer accepts the init as a separate argument. The sibling consumer and event screens are moving to the same shape: the init function is attached to the loop builder with `.init(...)`, and the controller receives the builder and the default model. I'll do the same here. The arguments to `presenter.init` stay exactly as they are so the first effect the screen gets is unchanged. Only where the init function is handed over changes.

The chat, input, pill and toggle views are now consumed through properties. Calls like `setViewers`, `setShowHeader`, `setChatOffset`, `setCanShowChatBubble`, `setAdapter` and `setListener` on `chatView` become assignments to `viewers`, `showHeader`, `chatOffset`, `canShowChatBubble`, `adapter` and `listener`. On `chatInput`, `setHasChat`, `setTextFieldFocused`, `setReactionSet` and `setListener` become `hasChat`, `isTextFieldFocused`, `reactionSet` and `listener`. `viewLivePill.setUser` and `toggleChat.setListener` follow the same pattern. These are the same values going to the same views, so the offsets stay as they are: 0 for FULL and GONE, and 50 or 300 in HALF depending on the keyboard. The alpha logic and the visibility rules are untouched too. I'm choosing plain assignment over keeping explicit setter calls because the consumer and events screens are converting the same way, and keeping the call sites uniform matters more than any local preference.

The `when` over `it.viewState` is the subtler part. Each branch reads `it.viewState` again and relies on a smart cast to the matched subtype, for example `state.canStart` or `state.cameraChanged`. Under the updated toolchain that smart cast probably no longer holds on the property access, perhaps because the compiler can no longer treat it as stable. I'll bind the subject once with `when (val viewState = it.viewState)` and have each branch use that local. A local val always smart-casts, and it also guarantees every branch sees the same value it matched on. The explicit `ControlsChanged` and `ChatChanged` type annotations still compile against the local.

The `when` also needs an `else -> Unit`. It's a statement, but on a sealed or otherwise restricted subject newer Kotlin probably insists on exhaustiveness. Some view states are deliberately not rendered here, and they should stay no-ops rather than be handled in new ways. So the else branch does nothing and preserves the current behaviour exactly. I won't add rendering for states that currently fall through.

Beyond this file, the consumer screen, the events list and the event detail screen need the same controller and property migration, and those are being done alongside. The event detail screen also has to qualify `binding` inside `with(view)` blocks, because the converted views now expose their own `binding` that shadows the activity's. In this file the only place that nests bindings is `binding.chatInput.binding.viewLiveChatInput` and `binding.chatView.binding.recyclerView`. Those go through explicit receivers, so there's no shadowing to fix. Any remaining Java-style setter calls on these views elsewhere in the project still need a look.

For verification, the key is that the screen compiles and that the loop's first model comes from `presenter.init` with the intent extras and camera orientation, not a bare `Model.start()` with no effects. A test should drive a `ChatChanged` state through `connectViews` and check that the header visibility, the chat offset (50 or 300 in HALF) and the input focus match the state. A state without a branch should leave the views untouched, and a `ShowPaywall` state should still launch the paywall.